In the shop view, the scroll button shows the wrong arrow when the view is first built: it points left even though the next scroll goes right. Its initial arrow should match what the click handler shows, the direction of the next scroll, so users aren't misled.

Right now the setup code picks the drawable directly from isRight. It uses scrollButtonRightbg when isRight is true and scrollButtonLeftbg otherwise. So a new view, where isRight is false, opens with the left-end drawable. The comment there states this as intended. But the button is meant to show the arrow of the next scroll, which is what the click handler does. With isRight false that next scroll is to the right, so the drawable is backwards at first and probably only corrects itself after the first click.

The fix is to swap the two branches: Leftbg when isRight is true, Rightbg when it is false. I also reword the comment to match. I'm not changing the click handler, since it already follows the "next direction" rule. The state lists for each drawable (pressed and enabled) stay as they are. A test should check that a freshly built view, with isRight false, gets the right-arrow background. It should also check that building with isRight true gives the left-arrow background, the same as after one click.